When the connection check blocks a verification because of a VPN or a restricted region, the server's error says how many more tries the user has. The app drops that count and keeps only the error code and message. The VPN screen needs the count so it can show the remaining attempts and stop retries once they run out.

Right now parseErrorResponse takes the verificationProcessErrorCode from a VerificationErrorResponse and builds a VerificationError. That error carries only the MediaVerificationError and the details' text, so any attempts-left value in verificationErrorDetailsResponse is lost. The new connection-data call in ConnectionApi already routes its failed responses through this function. The VPN screen's view model emits whatever comes back. So this function is the one place to keep the count. It is better than having each caller parse the raw body again.

I'm giving VerificationError a nullable, defaulted details field of a sealed ErrorDetails type. Existing constructor calls keep compiling, and other kinds of details can be added later. Here I wrap attemptsLeft in RestrictionErrorDetails only when it is present. When there are no details, or no attemptsLeft, details stays null, and the message handling is the same as before. The response model probably needs an attemptsLeft field, which I need to check. A test should show that an error with attempts left yields RestrictionErrorDetails with that number, and that one without gives null details.